The argument accessors on the store fragment base class have names that have nothing to do with what they return. A boolean that says whether a store flow is present is called as if it handled accessibility. Getters for the flow, the order type, deal-store selection and read-only mode look like toolbar or navigation updaters. Callers in the store search, home and list view holder code are hard to read and easy to misuse. These accessors should be named for what they return, and behaviour must stay exactly as it is.

In StoreFragmentBase, syncActivityNavigation reads the arguments Bundle and returns a StoreFlow, defaulting to Unknown. showForAccessibility returns whether that flow is not Unknown, and isTabSelectable negates it. updateNavigationIcon returns a FulfillmentType from "orderType". updateToolbar and updateToolbarMenu each return a boolean argument that defaults to false. The names suggest side effects that never happen. That is the whole problem. I'm renaming them to getStoreFlow, hasStoreFlow, getOrderType, isSelectDealStores and isReadOnly. The last two names match how StoreViewHolder and the newInstance parameters already use those values. The local variable isReadOnly in isTabSelectable actually holds hasStoreFlow's result, so it also needs a look, because it now shares a name with the new method and means something else.

This is a pure rename. Bodies, defaults and the null handling in fromValue for a missing "orderType" all stay as they are. Every caller needs updating, along with comments that name the old methods. That covers StoreSearchFragment, StoreHomeFragment, StoreViewHolder, and probably other subclasses and overrides that I still need to check. A compile, plus the existing tests for tab selectability and for argument passing into the child fragments, should confirm that nothing changed.